In the credit-trading activities, the small nested listener classes spell out fully qualified framework and app types inline, such as android.content.DialogInterface and com.fennovik.common.app.session.AppContext. This makes them noisy and inconsistent with the rest of each file. They should read like ordinary code, with simple type names. Behaviour must stay exactly as it is.

In this activity the exit-prompt listener, TqghExitClickListener, implements android.content.DialogInterface.OnClickListener by its full name. Its onClick calls com.fennovik.common.app.session.AppContext.logout() the same way and then finishes the activity. There is no name clash forcing the qualification. Nothing else in the file imports either type, so the long names are only clutter. The same pattern repeats across the other credit-trading activities, so I'm doing one consistent cleanup rather than patching a single class.

I'll add imports for android.content.DialogInterface and com.fennovik.common.app.session.AppContext, then use the short names in the class declaration and in onClick. Logic is untouched: confirm still logs out and then calls activity.finish(). One thing to check before importing is that no other DialogInterface or AppContext type is already imported into the file, which would make the short name ambiguous. No new test is needed beyond compiling. If there is an existing check that tapping confirm on the exit prompt logs out and closes the screen, it should still pass.